The login screen's data-binding class no longer matches the code it calls. The view model behind it (LoginVM), the string live-data type, and the shared click-callback interface have all been renamed, so this class fails to compile. That blocks the whole build, and the other binding classes in the app have the same problem. I want the login binding updated to the current names, with behaviour unchanged: the phone and password fields stay two-way, the toggle checkbox and password input type still update, the toolbar stays wired, and the four click targets call the right actions.

Right now the login binding reads several members from LoginVM: getInputType for the password field's input type, getAgree for the checkbox's ObservableBoolean, and getTitleBarViewModel for the toolbar. It reads the phone and password live data through getSafeValue. Its click handling implements the callback interface's handleClick and sends ids 1 to 4 to onClearClick, onAgreementClick, onLoginClick and onSubmitClick. None of these names exist in the current view model and library APIs. The listener method is now onClick. The string accessor is getStringValue, which the ForgetPassword, InvoiceList and VerifyPhone bindings are also moving to. The view-model members are getPasswordInputType, getShowPassword, getToolbarModel, clearPhone, openVerifyPhone, login and loginWithWeChat.

The cause is a rename across the layers this class depends on, so the fix is mechanical. I am not touching the structure: the dirty-flag masks, the updateLiveDataRegistration slots, the null checks on viewModel, and the practice of reading the view model at click time all stay as they are. I considered redesigning the binding, or adding compatibility aliases on the view model so the old names keep working. I prefer to point the binding at the real names. That keeps a single vocabulary and matches what the sibling bindings are doing.

The checkbox needs care because it is referenced in two places. The executeBindings block reads the boolean to set the checked state, and the inverse listener on mboundView5 writes isChecked() back. Both must call getShowPassword. If only one is updated, the view and the model drift apart. The same applies to getStringValue. It has to replace getSafeValue on both phone and password, and the null branches that leave the value as null stay as they are. The local names (viewModelAgree, viewModelInput_Type, viewModelNtitle) and the "read viewModel.agree" style comments keep their old wording. That is unclear to a reader, and I should probably tidy those names later, since they now describe the wrong members. I also want to confirm that the layout's checkbox really is meant to drive the show-password state and not a terms-agreement flag. The pairing of "agree" names with getShowPassword is worth a second look before I treat it as settled.

This class also has to pick up the click-handler interface from wherever it now lives. The VerifyPhone binding imports it from a generated.callback package, so the import here probably needs the same adjustment. That deserves a check. The method signature keeps its int id and View argument, and @Override will catch any remaining mismatch. I still need to look through the other generated bindings for handleClick or getSafeValue leftovers.

For tests, I want to confirm that each click id reaches the intended view-model action, and that nothing happens when the view model is null. Typing in the phone and password fields should update the live data. The live data should push its string value back into the fields. Toggling the checkbox should flip getShowPassword, and setting it from the model should check the box. Changing the password input type should update the EditText. Replacing the view model should rebind the toolbar model.